The BluFi manager can connect to a module, negotiate security and send AT commands, but it has no way to give the module the router's Wi-Fi name and password. Without that, the app cannot put a module's station on a home network during first setup or later from its settings. The app needs this, and it must report whether the module accepted the settings.

Today BluFiManager wraps a BlufiClient and exposes connection checks and custom-data sends such as postATData. Its internal callback forwards some BluFi events to onDataChangeListener, for example onNegotiateSecurityResult mapped to a boolean against STATUS_SUCCESS. Nothing builds configure params, and the post-configure callback is never forwarded, so a setup screen has no call to make and nothing to wait on.

I'll add a configure(ssid, password) method. It returns false when isConnected() is false, so callers can act on a missing link. It builds BlufiConfigureParams with OP_MODE_STA, encodes the SSID as UTF-8 bytes so non-ASCII router names survive, sets the password and calls client.configure. I'm using station mode only because the goal is joining a router, not running a soft AP. Then I'll override onPostConfigureParams to call a new onConfigureResult(boolean) on the listener, matching how the security result is reported. That means the listener interface and whatever turns its calls into events for the activity, probably an OnConfigureResultEvent, need that method too.

The configure result only says the module took the params. Whether it actually joined comes later through onDeviceStatusResponse, so the screen should decide on that. A test should check that configure returns false without sending anything when disconnected, that the SSID bytes are UTF-8, and that a success or failure status reaches onConfigureResult as true or false.